The tax-talk list fragment caches the latest server response for offline starts. Today it saves every successful page into that cache, so after the user loads more, an offline launch shows page 2 or 3 instead of the top of the list. When a load-more request fails, or comes back with no usable body, the page counter has already moved forward, so the next attempt skips a page. A response that lacks "total" or "bfCount" also stores the text "null". Offline starts should show the first page, failed load-more attempts should retry the same page, and missing counts should read as zero.

In the response callback, every non-"false" result is written to mStringCache under "shuoshui_list", whatever `number` was requested. So the cache ends up holding whichever page arrived last, as the old comment admits. Then "total" and "bfCount" are copied into the fragment's map with String.valueOf, which turns an absent key into the string "null". The pagination counter `pageNum` is probably incremented before a load-more request (type "2") is sent. Nothing rolls it back when the handler returns "false" or when onFailure fires, so the next pull-up asks for the page after the one that never loaded.

I want to guard the cache write with "1".equals(number), so only a first-page result replaces the cache. For the counts I substitute "0" when the key is null, because "0" is what downstream display code can show sensibly. For the counter I decrement `pageNum` in both the "false" branch and onFailure. I do it only when type is "2" and String.valueOf(pageNum) still equals `number`. That equality check matters. If a refresh or another request has already changed `pageNum`, a late failure must not push it backwards. Rolling back by simple decrement, rather than resetting to some stored value, fits how the counter seems to be advanced by one per load-more. I should still confirm where it is incremented.

A test should check three things. Page 2 never overwrites the cached string. A failed or "false" load-more leaves `pageNum` at its previous value, so a retry requests the same page. A stale failure after a refresh leaves `pageNum` alone. A payload without total or bfCount should yield "0".